When team data fails to load on the games screen, the user should see the error and the left and right navigation arrows should be hidden. Today the failure path touches the arrow views from the background fetch thread. Android forbids that, so the screen can crash or misbehave instead of showing the error cleanly.

In the failure callback, the code dismisses `pleaseWaitDialog`. It then posts `ShowError(message)` with `runOnUiThread`. After that it calls `findViewById(R.id.imgLeft)` and `findViewById(R.id.imgRight)` and sets both to `View.GONE` directly. The callback runs on the fetch's thread, not the main thread. Changing view visibility there breaks Android's single-thread rule for views, which can throw or leave the arrows unchanged. The error display is already posted to the UI thread, so only the arrow hiding is wrong.

The fix is to wrap the two visibility calls in a `Runnable` passed to `runOnUiThread`, next to the existing `ShowError` post. Because both runnables are posted from the same thread, they probably run in order, with the error first and then the hidden arrows. I'm leaving the dialog dismissal where it is. A test should simulate a failed team fetch, let the main looper go idle, and assert that both `imgLeft` and `imgRight` are `View.GONE` with no exception thrown.